In the GCM registration block of SRSDK, the local variables have terse names (dp for the Android bridge provider, nm for the notification manager). They make the code harder to read and review. They should get descriptive names without changing any behaviour, matching the same cleanup elsewhere in the SDK.

When a GCM sender is configured, the registration path casts bridgeProvider to AndroidBridgeProvider into a local called dp and takes the Context from it. It then casts getNotificationManager() to SRNotificationManager as nm and asks whether deviceTokenInstalled(). The comment explains that the cast relies on start() always supplying an Android bridge, but the two-letter names hide which object is which. I'll rename dp to androidBridge and nm to notificationManager, and update their uses in the same block. I'm not extracting a helper or reworking the casts, because the goal is readability with identical behaviour.

The risk is a missed reference further down the method. I need to check the rest of the block for any later use of dp or nm and rename it too, so the code still compiles. I also need to check that the new names don't shadow a field or another local. No new test is needed. Compiling and running the existing registration tests, if there are any, should show nothing changed.